The community fragments call the analytics helper under names that no longer line up with what each call does. The same action is logged to the app's own tracker with trackEvent and to Umeng with onEvent in some screens, while in others both calls go through overloads of trackEvent. The base fragment's presenter field is also assigned through a name that is being retired. I want FindPostListFragment and its sibling fragments to use the renamed analytics helpers and the renamed base presenter field, so that all fragments read the same way and compile against the updated base classes. Event names and behaviour must not change.

Today FindPostListFragment reports the publish-button click twice. UmengEventUtils.trackEvent sends the bare event name, and UmengEventUtils.onEvent sends it to Umeng with mContext. Banner taps follow the same pattern, with the banner id appended only on the first call. onDestroy sends only the Umeng back-button event, before super.onDestroy. After creating FindPostListPresenter, the fragment assigns it to the base field mPresenter so the base fragment can probably manage its lifecycle. CommunityHomeFragment uses basePresenter and a two-argument trackEvent for the same job, so it is hard to tell which call goes where.

I am switching every site to logAppEvent for the context-free call and logUmengEvent for the context-taking one. The presenter assignment becomes super.presenter, because the subclass keeps its own typed field named presenter, and the qualifier is needed to reach the base field. I could keep the old names as deprecated aliases in UmengEventUtils. That would leave the mixed trackEvent/onEvent vocabulary in place, though, and the aim is one clear name per destination. So each call site gets renamed.

The event strings stay exactly as they are, including "Branner" and the banner-id suffix, since dashboards key on them. The ordering also stays: the back-button event still fires before super.onDestroy while mContext is set, and refreshPosts still runs right after the presenter is assigned. FocusPostListFragment, HotPostListFragment, CommunityHomeFragment and CommunityPostCommentFragment need the same renames, and I still need to search the rest of the project for trackEvent, onEvent, mPresenter and basePresenter. A test should check that a publish click calls both logAppEvent and logUmengEvent with the unchanged name, and that the base fragment's presenter field holds the fragment's presenter.